The feed context's method names say the wrong thing about what they do. The call that starts a live quote subscription for a stock and board is named as if it updates a value, and the call that stops it is named as if it refreshes one. The accessors for feed data are named like UI tables and panels, although callers use them as data sources and models. Anyone reading the order-entry, quote and negotiated-deal windows can misread a subscription as a refresh. I want the feed API to name subscribing, unsubscribing and data access plainly, and every window that uses it updated to match. Behaviour must stay the same.

In this order-entry window, the bid and offer grids are built from the feed context's `getTable(FeedConfigurator.ORDER_BOOK_KEY)`. A listener is attached to the `STOCK_SUMMARY` source. When the stock changes, the current `StockSummary` is looked up with `findRow` on that same source. `subscribeStock` calls `updateValue` with `FeedManager.TYPE_1` and a key of the form type, pipe, stock, hash, board. `unsubscribeStock` calls `refreshValue` with the same key, and only when `currentStock` is not empty. So "update" and "refresh" are really subscribe and unsubscribe. "Table" is really a data store that offers `findRow`, `addListener` and `removeListener`.

I am renaming these on the feed context to say what they do. Keeping the old names as aliases that forward to the new ones is an option. I decided against it, because that leaves the misleading spelling available, and `refreshValue` in particular reads like a harmless reload when it actually drops a subscription. A clean rename means the compiler finds every caller.

I need to keep the scope tight. The trading context also has a `getTable`, used here with `TradingTableRegistry.ACCOUNT_KEY`. That belongs to a different context and stays as it is. The subscription key strings must be built exactly as before, so that a subscribe and its matching unsubscribe still pair up. The empty-stock guard in `unsubscribeStock` stays. Only the method names change; the arguments, listeners and casts do not.

Other callers have to move at the same time. `UIEntryOrderSimple` switches to the new data accessor, and its board list switches from the panel accessor to a model accessor. `StockQuotePanel` uses the same subscribe and unsubscribe pair with `STOCK_QUOTE`. `NegDealEntryForm2` registers and removes its listener on `STOCK_SUMMARY_KEY`. A project-wide search for the old names on the feed context is still needed to catch anything else.

A test should pin down four things:
- Subscribing and then unsubscribing the same stock and board leaves no active subscription.
- Unsubscribing with an empty stock does nothing.
- A listener added on open is removed on hide.
- `findRow` still returns the summary row for a known stock and board.